In Gamejni, a few names are misspelled or misleading. The operator-type event constant is spelled "OpatorTyepe", and the QR-camera callback keeps the scanned text in a variable called "doctorid". Correct these names so the code reads honestly for whoever maintains it, without changing behaviour.

Gamejni's valueEventType holds an int constant with value 12 for the operator type, spelled value_OpatorTyepe. The switch that fills in device values appends DeviceInfo.getOperatorType() under that case. Separately, the handler for the QR camera casts msg.obj to a String named doctorid and passes it to onEventCallBack with eventType.on_qrCamera. That payload is whatever the scanner read, not a doctor ID, so the name is probably left over from another use and misleads readers. I rename the constant to value_OperatorType and the local to qrText. The numeric value 12 and the callback arguments stay exactly as they are.

Since the constant is public, any Java reference to the old name elsewhere in the project still needs a search before renaming. Native code that uses the integer is unaffected. The same cleanup runs through sibling classes such as ZStartParam and DeviceInfo. A test should pin down that value 12 still yields the operator type string and that the QR text reaches the callback unchanged.